In the house production progress screen, the progress tab fragments are not restored as intended when the activity is recreated after the system kills it. The screen can end up building fresh fragments instead of reusing the saved ones. It can also end up holding duplicate copies. The fragment instances should survive recreation so that each of the six tabs keeps its fragment and state, with no second copy created and only missing tabs rebuilt. This matters because users who return to the screen after a process death or configuration change now lose their place or see overlapping content.

The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. In it, it calls `putFragment` for each non-null `tabFragment0` through `tabFragment5` under `FRAGMENT_TAG_0` through `FRAGMENT_TAG_5`, then calls the matching super. That overload is only invoked for activities declared with a persistable mode. For an ordinary activity the framework calls the one-argument `onSaveInstanceState(Bundle)`, so probably none of the `putFragment` calls ever run. On the restore side, `onCreate` looks fragments up with `findFragmentByTag` using those same constants. That lookup only works if the fragments were added to the manager under exactly those tags, which I still need to confirm where they are added. The save and restore halves therefore don't agree on the mechanism.

I'm making both halves use the bundle keys. The override becomes the one-argument `onSaveInstanceState(Bundle outState)`, and its super call matches, so the `putFragment` calls actually run. The `PersistableBundle` import then goes unused and can be dropped. In `onCreate`, when `savedInstanceState` is not null, each fragment is fetched with `getSupportFragmentManager().getFragment(savedInstanceState, FRAGMENT_TAG_n)`. The alternative is to keep `findFragmentByTag` and delete the save override. But that relies on the fragments being added with those tags, and the existing save code shows the intent was explicit bundle-based retention. Pairing `putFragment` with `getFragment` keeps the keys symmetric inside this file.

Edge cases: a tab whose fragment was null at save time has no key in the bundle. `getFragment` then returns null, and the existing null checks create a new `HouseProressFragment` only for that tab. `getFragment` can throw if a key exists but points to a fragment the manager no longer holds. That shouldn't happen here, since the fragments the activity holds are the ones saved. The `putFragment` calls stay before `super.onSaveInstanceState`, which is fine because `putFragment` just records the fragment's key in the bundle. I should also check that `BaseActivity` doesn't itself override the two-argument form in a way that depended on this.

A test should recreate the activity, for example with "don't keep activities" or through a scenario recreate. It should then assert that each tab fragment is the restored instance rather than a new one, and that the manager holds no duplicate fragments. A second case should cover a state where only some tabs were created, and check that the missing ones are built fresh.